We need test coverage for the Category tab, the product lists and tabs, and Search (issue 11). Those tests should start the app the same way the Home tests do: splash screen, signed-in or first-run state, and main screen with Home loaded. Right now that startup sequence and the lookup of a tab's view live only inside the Home test's setup, so a second test class would have to copy them.

Right now the Home test's setup does several things inline. It builds SplashActivity, then builds MainActivity with nextStarted() and calls setup().visible(). It scans the support fragment manager for a HomeFragment to get its view, and then waits until the texts include "Top of the week". The category() helper repeats the same fragment scan for CategoryFragment. The new browse test class will need both pieces: start main the way the splash opens it, then fetch the view of an arbitrary tab such as Home or Category.

I'll pull these into two package-visible static helpers on the test class, which the browse test can import statically, as it already does for block and tap. startMain() runs the splash, builds MainActivity, waits for Home's content, and returns the controller. page(main, tabClass) returns the view of the first fragment that is an instance of the given class, or null if there isn't one. I use isInstance instead of a fixed instanceof so one loop covers every tab, and category() collapses into a call to it. Sign-in stays outside startMain. The browse tests sometimes start signed out by setting first_time to false, so the caller has to choose the session state. The Home tests should still pass unchanged, since they still wait for "Top of the week" before running.